The DLC load test is flaky. After opening the load/unload screen it waits a fixed two seconds of looper time and then checks that the order reference is listed and the crate count reads "0 / 1". If the data arrives later than that, the test fails even though the app behaves correctly. The test should wait for the screen to actually be ready, so failures point to real bugs and not timing.

Right now the test builds LoadUnloadActivity from the intent the DLC screen started, then calls idleFor with two seconds on the main looper. After that it asserts that "ORD-8" shows up in the view texts and that tv_crates_count reads "0 / 1". The fixed idle is a guess. Loading the order and filling the crate count can take longer than that under Robolectric, and then the assertions read an empty or partial screen. Making the idle longer would only move the guess. DashboardSteps already has waitFor, which the payment test also relies on, so I'll import it and wait on the actual condition: "ORD-8" is present and the crates TextView has non-empty text.

Waiting only for the order text isn't enough, because the count might still be blank at that point. I'll also keep a reference to the crates view so I don't look it up twice. The assertions stay exactly as they are, so the test still checks that the count is "0 / 1" and the confirm button says "Load". I'm not waiting for the exact value, because then a wrong count would show up as a timeout rather than a clear failure. I still need to check how waitFor behaves when the condition never becomes true.